CaptureView's setup can run more than once, and it can run before the view is attached to a window. Today every call starts the camera at once, even when the view is detached, and each call leaves another attach/detach listener in place. Old engines keep reacting to attach events, so several controllers can fight over the preview. A repeated setup should leave exactly one engine running, and the camera should start only while the view is attached.

Right now the setup method calls engine.start unconditionally with the preview, capture and flash views and listener::onCapture. It then adds an anonymous OnAttachStateChangeListener that starts the engine on attach and calls engine.stop on detach. Nothing keeps a reference to that listener. A second setup call therefore stacks a second listener, and the first engine is not stopped. From then on each reattach starts both engines. Also, calling start while the view is detached probably makes no sense, because the attach callback will start it again anyway, so the camera can be started twice.

I'm keeping the listener in a field, attachListener. On a repeated setup I call its onViewDetachedFromWindow(this), which stops the previous engine through the same path a real detach takes, and then I remove the listener. After that, the immediate start runs only if isAttachedToWindow(), and the new listener is stored and registered. I'm reusing the existing detach callback instead of keeping a separate reference to the old engine, so there is only one place that stops it. A test should call setup twice while attached and check that the first engine is stopped and only the second one starts on a later reattach. It should also check that setup on a detached view does not start the engine until the view is attached.